In the comments/likes jobs test, the generic helper that opens a screen from Bob's feed card bounds its type parameter with the fully qualified android.app.Activity name. This is inconsistent with the other Android imports at the top of the file. It should read as a plain, imported type.

The helper openFromCard is generic over the screen it opens. It taps a view on Bob's card, takes the next started activity from HomeActivity and checks that the intent's component class name matches the requested screen. Its bound is written as android.app.Activity inline. The file already imports AlertDialog, DialogInterface and Intent from the Android packages, so the fully qualified name is the odd one out. It is also harder to scan in a signature that already carries two class parameters. Nothing about behaviour is wrong.

I plan to add an import for android.app.Activity next to the android.app.AlertDialog import and shorten the bound to Activity. Before that, I need to confirm nothing else in the file declares or imports another type called Activity, since that would clash. This is purely a source-level tidy-up. The erased signature and every caller stay the same, so no test behaviour changes. The existing tests that open screens through this helper already cover it, and they should still compile and pass.